The model classes pull their equality and hashing helpers from a scattered top-level `comparisons` package, and some helpers still carry stale "QuestFindExpertise" names. Move them all under one home and align the names with the current model names. Behaviour must stay the same, so equality and diffing do not change.

Right now `EltaRixViewMatchBio` imports `hashMatchBio` and `isSameQuestFindExpertiseViewMatchBio` from the top-level `comparisons` package. `equalTo` delegates to the second one. That name no longer matches the class, and the helpers are spread across `comparisons`, `comparison` and `util` throughout the model layer. I'm gathering them into `app.model.util.ModelComparisons` and importing its members directly. Doing it that way lets the call sites keep their short unqualified form. For this class, that means switching both imports and calling `isSameEltaRixViewMatchBio(this, bio)` in `equalTo`.

`hashMatchBio` keeps its name, so I expect the `hashCode` body to stay as it is, though I should still check its call. Every other model that used the old packages has to move at the same time. Some of them also change signature. For example, `EltaRixInfo` helpers now take `this` explicitly instead of acting as receivers. A test should confirm that equal bios still compare equal and hash alike, and that differing bios do not.